On a friend's spreading-steps list, the price progress bar on each process row does not show what the friend has earned. It should show the earned part against the step's earnings target, so inviters can see real reward progress, not something else.

In the generated binding for the spread process row, the block that sets the check box, state text, count text and price text also binds the progressBar. It calls SpreadViewBindings.SpreadProgressNum with viewModelEntityGet. That is probably the count-based adapter, so the price bar mirrors completed numbers while priceText shows the completed price. Visibility is still gated by ViewAdapter.isVisible on the requirement-price-greater-than-zero flag. The right fix is to bind the bar through SpreadViewBindings.SpreadProgressPrice with the same entity. It is a one-call swap in the generated binding. The layout itself probably needs the same change so the generated code agrees. SpreadProgressPrice's scaling still needs a look.

A test should inflate item_spread_process_reward for a rewarded step with real earnings. It should check the bar's max is BackendServer.SPREAD_EARNINGS times ten and its progress is the completed price times ten. It should also check the progress is greater than zero, so a zero-earning setup can't pass by accident.